The delete-mentions coroutine on NotificationCenterMgr still calls the old RetrofitBuilder getter and takes the user ID from the current account's JID. Align it with the migrated access pattern, where the ID comes from context settings, so it builds with the rest of the managers.

Today deleteMentionsCoroutine calls RetrofitBuilder.getReportService() and passes context.currentAccount().jid() as the first argument to deleteMentions, along with a NotificationCenterDeleteMentionsBody. The sibling coroutines are moving off both. The report and webhook services are now read as properties (reportService, webhookService), and the user ID comes from settings?.userId.orEmpty() instead of a JID or account lookup. This function would fall out of step if left alone. I switch it to RetrofitBuilder.reportService and context.settings?.userId.orEmpty().

Settings can be null, and so can userId. orEmpty() then sends an empty string rather than throwing. I should check whether the service rejects an empty ID cleanly. The doc comment says failures are logged and the result is returned unchanged, so that path should stay as it is. I also add the logging.Logger import, which I expect the logging path uses. A test should confirm that the call uses settings' userId, and that the empty fallback is used when settings are missing.